When a user scrolls past the first page of jokes and shares one to WeChat, the shared text is the wrong joke, or the share fails outright. Sharing should always send the content of the joke the user actually tapped, whichever page it was loaded on.

Right now shareWX builds the WeChat text from jokeBean.getData().get(position). But position is the item's index in the list as displayed, and that list holds every page loaded so far. jokeBean is probably just the response for one page, most likely the latest. After more pages load, the index either points at an unrelated joke in that page's data or runs past its end and throws. I'll read the content from mAdapter.getData().get(position) instead, since that list lines up with the positions the user sees, and I'll add a short comment explaining why.

The other option is to subtract a page offset from position and keep indexing jokeBean. That still breaks when pages differ in size or the list gets refreshed, so reading from the adapter is the more robust choice. It's still worth checking that the click handler which calls shareWX passes the adapter position and not a page-local one. A test should load two pages, share an item from the second page, and check that the text matches that item's content.